The shared Live TV composables live in a class called TypefaceProvider, and the grid cell renderer is called ItemsContent2. Neither name says what the code does. TypefaceProvider holds the category sidebar, count badges, day schedule, search field, screen content and lazy-item keying, and has nothing to do with fonts. Rename both so they match their behaviour. Update every caller and doc comment to match, with no change in behaviour, so the listing and prefs code reads honestly.

LazyGridContent builds grid items in one of two ways. If featured is non-null, it keys the items through TypefaceProvider.createLazyItem with MappingFunction(24) and renders each one with ItemsContent2 in mode 0, which reads each element as MovieEntity. If trending is non-null instead, it uses MappingFunction(25) and mode 1, which reads each element as SeriesEntity. If both are null, it adds nothing. None of that logic is wrong. The problem is that the names mislead: TypefaceProvider is really the home of the Live TV composables (DayGroupList, CountBadge, DaySchedule, TimeSlotSection, ScreenContent, createLazyItem), and ItemsContent2 is a grid cell. I'll rename them to LiveTvComposables and GridItemContent.

This is a pure rename. I won't move createLazyItem or split the class by concern, because that would widen the change and touch call signatures. In this file I only swap the import, the two createLazyItem calls and the two constructor calls, and update the mode-0 comment that names the cell class. The group ids 29574078 and -515806027, the mapping function indices and the mode arguments stay exactly as they are. Other callers also need updating: LazyColumnContent, FilterBarContent, CategoryListContent, ButtonContent, PickerContent, ScreenComposables and ContentLambda, plus the KDoc references in DateGroupListContent and SearchFieldSlots. I should grep for leftover references, including any in reflection or keep rules. A test only needs to confirm that the build compiles and that the featured and trending grids still render movies and series respectively.